In the cheque payment screen, and in the other accounting screens like it, the organ filter uses the configured organ's description rather than its identifier. As a result, the cheque grid for the selected exercise and month, the active-account combo, and the empenho lookup by number match against the wrong value and may return nothing or the wrong organ's rows. New cheques are also stamped with the description in ID_ORGAO. Everything that filters by or stores ID_ORGAO should use the organ's identifier, so that records are scoped to the organ the user actually configured.

Right now PagamentoChequePanel builds every ID_ORGAO condition on the current organ from AccountingDialogs.ConfigData.descricao. That happens in condicoesSqlGrid, which filters CONTABIL cheques by organ, exercise and month, and in the form's query of active CONTABIL_CONTA rows that fills comboContas. It also happens in the empenho lookup that joins the expense and extra fichas. On top of that, the form registers a hidden ID_ORGAO field with the same descricao value, so any cheque it saves carries the description in the organ column.

The cause is simply the wrong field. ID_ORGAO is a key column, and the fichas are joined on it against E.ID_ORGAO. Comparing it to a human-readable description only works if the two strings happen to be equal, which they probably are not for most installations. ConfigData already has an idOrgao field, so the fix is to use that everywhere the code means "the current organ's id". I'm keeping Util.quotarStr and the Types.VARCHAR hidden field as they are. The identifier is still treated as a string, which matches how PagamentoCadastro passes it through ps.setString.

I could add a helper that returns the quoted organ condition, but the surrounding screens all inline the value the same way. A one-for-one substitution keeps the code consistent and easy to review. The same mistake shows up in LancamentoReceitaForm and LancamentoReceitaExtraPanel, including the id_orgao assigned to lancamento objects handed to Contabilizacao and the argument to Funcao.mesEncerradoContabil. It also shows up in PagamentoCadastro, so I'll fix those in the same pass. I still need to search the rest of the project for remaining ConfigData.descricao uses tied to ID_ORGAO. Any genuine display of the organ name should keep using descricao.

Existing data is an edge case. Rows already saved through these screens may hold the description in ID_ORGAO. After the switch they won't appear in the grids, and the joins on ID_ORGAO won't match them. Whether they need a data correction still needs a look. It's also worth checking whether idOrgao can be null or empty before a configuration is loaded. In that case the queries would filter on an empty or null literal and show nothing, which is probably fine but should be understood.

A test should set ConfigData.idOrgao and ConfigData.descricao to different values. It should then assert three things. First, condicoesSqlGrid contains the quoted idOrgao together with the exercise and month conditions. Second, a cheque saved from the form stores idOrgao in ID_ORGAO. Third, the empenho lookup finds an empenho recorded under that identifier. Similar checks on the receita screens would catch any spot that was missed.